When the group type list reply from the server can't be parsed, the find-groups screen loses its type list. The field goes to null, and the type grid can break or show nothing. An unparseable reply should leave the existing list in place.

Right now the onSuccess callback of RoomApi.getTypeList assigns the result of parseGroupTypes(response) straight to groupTypes. The field comment says parseGroupTypes returns null when the reply can't be parsed. So a bad reply replaces the initial empty list, or a previously loaded one, with null. Then refreshTypeAdapter runs against it and probably fails or binds nothing. I could make refreshTypeAdapter null-tolerant, or change parseGroupTypes to return an empty list. But an empty list would still wipe good data from an earlier load. Keeping the current list is the better outcome.

So I'll parse into a local variable and assign only when it is non-null. refreshTypeAdapter and onRefreshComplete still run either way, so the pull-to-refresh spinner always stops. The field comment needs updating to describe the new behavior. A test should pin three things. First, an unparseable reply leaves groupTypes unchanged and non-null. Second, a valid reply replaces it. Third, the refresh still completes in both cases.